The MIDlet exposes its main menu canvas as a public field called `MC`. The cryptic name makes call sites hard to read, and tests and the emulator harness doc reach it too. It should get a descriptive name, and every user should follow.

The public field `MC` on ApplicationMidlet holds the MainMenuCanvas. It is referenced from startApp, StartMenuScreen and the rate alert's listener. In GameCanvas it is used in confirmSelection and in the pointer handling for the top ad strip and the bottom margin, each time to call openAdUrl. Two letters tell a reader nothing, so I'm renaming the field to `mainMenu`. It is public, so I can't just leave `MC` as a private alias; every reader of it has to change together. This is a pure rename, and the order of gameState assignments around openAdUrl in confirmSelection should stay as it is.

Other places also touch the field: the MainMenuTest setup, several GameTest assertions and assignments to `GameCanvas.menuScreen.nextScreen`, and the usage comment in the emulator harness. They all need updating in the same step, or the build breaks. The existing tests already check that the current Displayable is the menu after Back and after the tap at (239, 20). If they compile and pass unchanged apart from the rename, that is enough to pin down the behaviour. I should still search the project for any remaining `.MC` references, because I can't be sure every one is covered.